The ad interfaces in the `ads` package have been reworked. Splash adapters now implement the feed ad contract. The native ad type has been replaced, and custom ads are now reward ads. The reward SDK's load and error callbacks have also been renamed.

This adapter factory still uses the old types and method names, so it no longer satisfies `AdProvider` and does not compile. The factory needs to line up with the current interfaces so native, custom, splash and rewarded video ads are created and wired as before. Callers should see no behaviour change.

Today `AdapterFactory` implements `AdProvider` using the old vocabulary. `createNativeAd` and `createNativeAdCached` return `NativeAd`. `createCustomAd` returns `CustomAd`. `createSplashAdWithSource` returns `SplashAd`. The rewarded video path calls `rewardSdk.loadAd(...)` with an anonymous `AdRewardSdk.AdEventListener` that overrides `onAdError(int, String, String, String)` and `onAdFailed(int, String)`.

The splash adapters now implement `FeedAd` with a `FeedAd.FeedAdListener`, and the TopOn native ad already implements `NativeAd2`. Because of that, the provider interface and `AdFactory` have probably moved to those types. Every `@Override` here that uses an old signature now fails to compile.

The fix is to follow the new contract rather than add shims. A bridge, such as keeping the old types and casting, would leave two vocabularies in play and hide the rename. Instead I change the return types to `NativeAd2`, `RewardAd` and `FeedAd`. I also swap the `CustomAd`/`NativeAd` imports for `RewardAd`/`NativeAd2`, call `load` on the reward SDK, and rename both error overrides to `onError`. Those two `onError` methods differ only by parameter list, so they remain distinct overloads. I have to match each to the right listener signature, and I have to keep the four-argument one forwarding to `callbacks.onVideoError()` rather than leaving it as an empty body.

The method bodies otherwise stay the same. `createSplashAdWithSource` still sets `slot.setParam(1)` before delegating. The native and custom creators still delegate straight to `AdFactory`. The `safeGet`/`safeGetRatio` calls stay where they are. I still need to confirm that `AdFactory.loadNativeAd`, `loadNativeAdCached`, `loadCustomAd` and `loadSplashAdWithSource` now return the new types. If they do not, those calls break here too.

The provider keeps the method name `createSplashAdWithSource` even though it now returns a `FeedAd`. Renaming it would spread further than needed. Other `AdProvider` implementations and their callers probably need the same adjustment.

A test should mainly pin down the wiring of the rewarded video listener. `onAdShow` should reach `callbacks.onVideoShow()`, and the four-argument `onError` should reach `callbacks.onVideoError()`. The two-argument `onError` should stay a no-op. Beyond that, compiling against the new `AdProvider` is the main check. A test should also confirm that the splash creator still passes the slot with its param set to 1.